In the distributor details screen, the method that toggles the expanded and collapsed view copies its parameter into a redundant local variable before using it. This adds noise and makes the method harder to read. Tidy it so the toggle logic reads directly from the parameter. Behaviour must stay exactly the same.

Right now setExpanded(boolean isExpanded) assigns isExpanded to a local named expand and uses only that local afterwards. It passes !expand to setViewVisibility for expandButton, and expand for collapseButton and for the address, mobile and four monthly invoiced/payment rows. The local is never reassigned, so it is just an alias that hides where the value comes from. I'll drop it and pass isExpanded, or its negation for the expand button, straight to each setViewVisibility call. The comments already explain the one-of-two-buttons rule and which rows toggle, and they stay as they are.

This is purely a readability cleanup. The negation on expandButton has to carry over exactly, or both buttons could show at once. Nothing else in the file has to change, because the method signature is the same. A test, if wanted, should check that with true the collapse button and the six detail rows are visible and the expand button is hidden, and that false gives the reverse.